The reply builder picks button groups by kind using bare numbers (4, 1, 8, 2), with only a comment explaining that 8 means the right-hand buttons. This is hard to read and easy to break if the kind codes change. Kinds should be referred to by name instead.

In CRequestReplyBuilder, the check that skips traversing modified buttons compares wKind against the literal 8, and the switch that routes to addBtnStatBANDEAU, addBtnStatBAS, addBtnStatDROIT and addBtnStatMENU matches on 4, 1, 8 and 2. The mapping from number to kind lives only in the method names and a French comment ("boutons droits"). I want these values to come from one place, so I'm naming them on CAdapiButtonsGroup, the group class itself, as KIND_BANDEAU, KIND_BAS, KIND_DROIT and KIND_MENU. A local enum or private constants in the builder would just move the magic numbers somewhere else. Anything else that builds or compares group kinds should probably use the same constants too, and that still needs checking.

The constants must be compile-time constants (static final int with literal values) so they stay legal as case labels, and they must keep exactly the current values. Behaviour must not change: kind 8 still skips traversal, and unknown kinds still write nothing. A test should check that each kind still goes to the same addBtnStat method and that kind 8 is still skipped.